On the POI detail screen, the loading indicator stays on screen after the detail data has loaded. The loading state should clear once the detail arrives, so users see the content instead of a spinner that never goes away.

In PoiDetailFragment the success path of the detail request returns early when Checker.needBreak reports the fragment is no longer usable. Otherwise it resets commentCount from detail.commentCount and fills the view, but nothing dismisses loadingLayout. The shared base fragment has a related fault. In the branch where a fragment has a loading layout, the code meant to end loading calls showLoading() when it should call hideLoading(). So the loading layout is shown again at the moment it should be dismissed.

I'll fix both. The base fragment branch should call hideLoading(), and the detail callback should call loadingLayout.hideLoading() right after the needBreak guard, so a detached fragment never touches the layout. Other subclasses that rely on the base method probably benefit too, but that still needs a look. I'll also correct the stale comment so it names isFastDoubleClick. A test should confirm the loading layout is hidden after a successful detail load and is not touched when needBreak is true.